Replying to a support ticket from the reply box does nothing useful today: the view model cannot start the send as a background job carrying the ticket id and reply text. Users need their reply to reach the right ticket, with the existing chat sending paths unaffected.

SendMessageAction is currently a plain class with a no-argument constructor. It is only a set of suspend functions such as sendMessage(request, data, text, mode), and nothing it holds says which ticket or reply to send. The view model's launch sites take a (scope, continuation) block, the same shape RefreshCoroutine and SearchCoroutine use. So the support reply has no launchable form. I want SendMessageAction itself to carry the MentionAutocompleteViewModel, the ticket id and the reply, plus an unused completion slot. Its Function2 invoke wraps submitSupportTicket in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, which returns either the result or the suspension marker.

Every new constructor parameter gets a default, so the existing no-argument construction used for sendMessage and the PM paths keeps compiling. The launch path needs a view model, though, because invoke dereferences it with !!. I also still need to check that submitSupportTicket really takes (viewModel, reply, ticketId) in that order. A test should pin two things. Invoking the block with a continuation sends the given reply to the given ticket id. A default-constructed instance still sends chat messages as before.